Read-aloud can't be started from Flutter today. The publication channel has no way to switch text-to-speech on with the user's language, pitch, speed, per-language voices and control-panel info type, nor to pause, resume or stop it. Flutter apps need these calls to offer read-aloud at all.

TtsPreferences is a plain data class with language, pitch, speed, voices and controlPanelInfoType, and settings() turns it into TtsSettings. Nothing builds one from what Flutter sends, which arrives as an untyped Map<*, *>. The plugin's new "ttsEnable" call needs that conversion. I'm putting it on TtsPreferences as a static factory rather than in the plugin, so the preferences own their own wire format and tests can reuse it. Pitch and speed may arrive as ints or doubles, so I read them as Number and convert. The map may be null, and any key may be missing, so every field stays nullable. The engine's defaults fill in later. Voice keys and values go through toString.

The control-panel info type comes as a name whose casing and underscores may not match the enum's, for example camelCase from Dart. So I compare ignoring case and underscores. An unknown name gives null rather than throwing. A test should cover that mapping, integer pitch and speed, and a null map.